In the toast helpers `toast` and `toastBottom`, the `tvToast` lookup is returned as a platform type that is used directly. If the view is missing, the failure surfaces vaguely at the `.text` assignment. The lookup's nullability should be explicit, and the helpers should fail loudly at the lookup itself.

Both `Context.toast` and `Context.toastBottom` inflate `R.layout.toast`, fetch `tvToast` with `findViewById<TextView>`, and write `content` into its text. Kotlin treats the result as a platform type. The code compiles without saying whether null is possible, and a missing id would throw at the first dereference rather than at the lookup. The same loose pattern appears in sibling helpers and several activities. Those are being tightened the same way, and this file should match them.

I'm choosing `!!` over `?.` because the layout owns this view. A toast with no text is useless, and hiding that failure would make a layout regression hard to spot. Elsewhere, `?.` fits where a missing view is tolerable, such as the dialog countdown text. Behaviour otherwise stays the same: centring with gravity in `toast`, duration handling in `toastBottom`. A test could inflate the layout and assert the text is set to `content`.